On the attachment upload/proof screen, Word, Excel and PowerPoint-style files (file types 1–3) open through an Office online viewer URL that is hard-coded inline, in two separate click handlers. PDFs already get their viewer URL from the shared host URL configuration. The Office viewer address should come from that same central place, so it can be changed once for the whole app and stays consistent with how PDFs are handled.

Today both item-click handlers in UploadAttachFileProveActy switch on fileEntity.fileType. For 1, 2 and 3 each one builds a string literal, the Office viewer page with the file URL appended as the src query, and passes it to ARouterCenter.APP.toWebUrl. Type 5 already calls HostUrl.File.getPdfUrl(fileEntity.fileUrl). Keeping the Office address duplicated inline means any change to the viewer host or scheme, for example moving it to https, has to be made in every copy here and probably in other screens too. I'll route types 1–3 through a HostUrl.File.getOfficeUrl(fileUrl) helper, so the Office case matches the PDF case. That is better than a file-level constant because the call site stays the same shape as getPdfUrl.

Both branches need the same edit: the first list handler and the one on proveImg at fl_img. Types 5 and 6 and the browser fallback stay as they are. I still need to confirm that HostUrl.File has, or gets, getOfficeUrl. It must return exactly the viewer URL with src set to the file URL, or keep the behaviour deliberately. I also need to check whether it encodes fileUrl, since the current code appends it raw. A test should confirm that getOfficeUrl for a sample URL produces the expected viewer address, and that types 1–3 still pass their fileType to toWebUrl.